The tests cannot easily check what a user sees in the nearby AED list after data changes. Examples are a manual update from settings, the background update service, or a single inserted AED. We want tests to confirm that the expected place names and opening hours appear, nearest first, at a given spot. This proves updated data actually reaches the screen.

The shared test helper class already gives the tests the stub server behind the app's proxy, a simulated GPS fix through the shadow LocationManager, and idle/waitFor. It has no way to look at the nearby list, though. Several new tests in different packages (settings manual update, BackgroundService, insertSingleAed) all need to ask the same question: which rows does the list show around a lat/lng? Reading the database through the DAOs would skip the screen and its ordering. So I want one helper that launches OtherPlaceListActivity with "lat" and "lng" extras, sets it up with Robolectric, and reads the ListView with id listView2.

The adapter items appear to be String arrays. I join element 0 (the name) and element 3 (the hours) with a space. That matches strings like "南京松江郵局 週一至週五 08:00-18:00". The row layout is probably fixed by how the activity builds its adapter, and that is worth a look. The helper keeps adapter order, so callers can assert on the nearest entries with get(0) or get(1). Tests should pin down that a freshly inserted nearby AED comes first, and that updated hours for a known place show up after an update.